Two names on the shared entity base class say the opposite of what their methods do, and that makes the combat code hard to follow. `canInteract(attacker, damage)` is really the hook where an entity receives a hit. `isBlocked()` is really the check for whether an entity is engaged in combat and can be targeted. The names should describe what the methods do, in every class and test that uses them. Behaviour must not change.

In General, the follower unit looks for an enemy to walk toward in mode 1. It takes the first enemy where `isBlocked()` and `isActive()` both hold. Its attack loop skips enemies that fail `isNearY`, `isBlocked()` or `isActive()`, then applies damage through `entity.canInteract(this, baseDmg)`. In Entity, `isBlocked()` returns true when flag 256 or flag 512 is set. The base `canInteract` just returns true, and EnemyActor overrides it with knock-up and damage handling. Neither method is about being blocked or about permission to interact. The class comment even says the general "moves to engage blocked enemies", which is what the names led people to write.

I am renaming them to `isEngaged()` and `takeHit()`. I could keep the old names and add comments, but every call site would still read wrongly. I could add aliases, but that leaves two names for one method. A straight rename keeps one vocabulary.

All callers move together. That covers the General targeting and attack loops and the PlayerActor attack, grab and object-hit paths. It also covers the EnemyActor friendly-fire, object and player hits, the override in EnemyActor, and BattleTest. I also fix the General class comment and the inline comment so they say "engaged". The return value of `takeHit` keeps its meaning, whatever that is. Some other files change too, and I still need to check for any remaining references or overrides by searching for the old names. The existing battle tests, now calling `takeHit`, should pass with the same assertions, which confirms nothing changed.